The CourseInfo query is still built on the project's home-grown GraphQL support layer: its FieldNode, JsonAdapter, the Adapters helpers, CustomScalarAdapters and the local JsonWriter. The sibling query classes are being moved onto the Apollo Kotlin (apollo3) runtime API. CourseInfoQuery should move the same way, so that it plugs into the same client as the others and the codebase does not have to keep two parallel operation contracts alive.

Right now CourseInfoQuery builds its root field as a FieldNode named "data". It passes QueryType.Companion.type(), a null, two empty lists and CourseDetailSelections.courseSelections. It gets its response adapter from Adapters.obj(CourseFieldAdapter, false). It writes the courseId variable through Adapters.StringAdapter into the in-house JsonWriter. The other query classes are moving to the apollo3 api types: Adapter, CompiledField, CustomScalarAdapters, StringAdapter, json.JsonWriter and the obj extension. So this file has to match, or it will no longer fit the shared operation interface. The root field becomes a CompiledField.Builder with only the name, the type and the selections. The null and the empty argument and condition lists go away, and I'm assuming the builder defaults to no alias, arguments or conditions. That deserves a look. The adapter becomes CourseFieldAdapter.obj(false), and the variable is written with StringAdapter.toJson.

The behaviour must not change. The variable key stays "courseId", and the code comment says it has to match the document, so a test should check that the serialized variables are exactly {"courseId": <value>}. It should also check that the root field is "data" with the course selections, and that a sample response still parses. CourseFieldAdapter has to implement the apollo3 Adapter for obj to apply, and that probably needs a check. Once no caller is left, the old support classes can probably be removed, but the imports of ContentQueryBuilder and CardOperationIdentifier stay as they are.